The comment in ViewMembersInjector about cells from id 22 onward points readers to an earlier commit to explain the name SecondaryComponentFactory. That does not help anyone trying to find the class. The comment should say where the name actually appears and that no file declares it.

The constructor wraps two ComponentFactory instances in DoubleCheck.provider: the helper uses group 1 and the presenter uses group 0, both with 0 as the last argument. The comment above them correctly says that from id 22 onward the group numbers restart at 0, so a cell is identified by its injector's id and not by its group. The problem is how the comment explains SecondaryComponentFactory. It ties the name to "the first commit", which is history a reader cannot check from the code. Someone who searches for that class finds no declaration and is left guessing.

I will rewrite only that clause. It will say that the compiled code uses the name SecondaryComponentFactory for these cells, but no file declares such a class. The point about identity coming from the injector id stays. I am not adding a placeholder class or renaming anything, because the code here builds these cells with ComponentFactory, and that is what should stay. Since only the comment changes, behavior is the same and no new test is needed. The existing injection tests should still pass unchanged.